Loading a thumbnail for a picture stored on an FTP server leaves the FTP connection open after the load finishes, whether it succeeds or fails partway through. Repeated thumbnail loads pile up open server connections. Each load should release its FTP connection once it is done, including when an exception is thrown mid-read.

In loadThumbnail, the ftp branch looks up the Subtitle by id, asks FtpManager.getInstance() to connect, and keeps the returned FTPClient in a local declared inside that branch. The finally block only calls FileUtils.closeQuietly(in), so the stream is closed but the FTPClient is never disconnected. Each thumbnail request therefore probably leaves a live control connection behind, and errors thrown mid-read make this worse. Because the variable is scoped inside the branch, finally cannot reach it.

I'll hoist mFtpConnection to method scope, initialised to null next to `in`, and assign it in the ftp branch instead of declaring it there. In finally, after closing the stream, I disconnect it if it is non-null and isConnected(). The IOException from disconnect is caught so cleanup cannot mask the decoded result or the original exception. Non-ftp paths and the early return when connect yields null are handled by the null check. Closing the stream first matters, since the stream is presumably read through the connection. Whether FtpManager also caches or reuses clients still needs a look, so a disconnect here doesn't break another caller. A test should check that after both a successful load and one throwing mid-read, the client reports not connected.